Several local variables in the flight code carry placeholder names like `map1`, `view2`, `z` and `segment2`, which say nothing about what they hold. In the share bridge, the map read from "orderDetail" should be named for its contents, so the code reads clearly and is easier to maintain.

In the share branch of CRNFlightBridgePlugin, the code pulls the "orderDetail" entry out of the incoming map through SafetyReadableMap.getMap. It stores that in `map1` and passes it to ReactNativeJson.convertMapToJson. The name `map1` reads like a sibling of the method's own `map` parameter, and that makes it easy to mix up which map is being converted. Calling it `orderDetailMap` states what it is. This matches the comment just above it, which says that if orderDetail converts to null there is no share board and no callback.

This is a pure rename inside one block. The null check on `object`, the JsonTools.getBean call and the ShareUtil setup keep their current behaviour. I am not adding an early return or extra null handling for `orderDetailMap` itself; that would change what happens at runtime. The same kind of clarity rename goes into the other flight classes with placeholder locals. No new test is needed beyond confirming that the share path still compiles and behaves as it did.